On the recommended-apps screen, tapping Install on a downloaded app that the download code cannot install itself does nothing. Once an app is installed, updated or removed, its row never changes either. On Android 8 and later, apps get package broadcasts only through receivers registered at run time. The screen should hand such downloads to the installer and keep each row's button in step with what is actually installed.

Today the activity observes only "APP_STATES_UPDATE", and it does so for its own lifetime. That event comes from PackageReceiver, but on Android 8+ a receiver declared only in the manifest never hears ACTION_PACKAGE_ADDED, REPLACED or REMOVED, so nothing posts the update. I will register a PackageReceiver in onCreate with a filter for those three actions and the "package" data scheme, since package broadcasts carry a package: URI and are not delivered without that scheme. I will unregister it in onDestroy so the activity does not leak it. The receiver also has to post the bare package name, using getSchemeSpecificPart rather than getDataString, so the name matches the rows' bundle ids. In the same spot I will observe "INSTALL_APP" with a DownloadAppManager.DownloadInfoBean and pass info.file to the existing checkIsAndroidO. That way a finished apk the manager could not install goes through the unknown-sources permission check. Because observe(this, ...) ties the observer to the activity's lifecycle, it stops by itself on destroy.

The test should open the screen and tap Download. When package installs are not allowed, it should check that the unknown-sources settings screen opens, that the button reads Install, and that the apk sits under the cache directory. Once installs are allowed, tapping again should start an install intent with the apk MIME type and a content URI. Finally it should send package broadcasts and check that the row moves to Open and back. A shared row() helper belongs in the test base, and the test base should clear FileProvider's cached roots between tests.